Many hand-built views set RelativeLayout rules by passing a bare -1 to addRule, for example to pin a label to the parent's top or an icon or button to the right edge. The literal is opaque: readers need a nearby comment to know that -1 means "rule on", and anyone who edits the code could easily mistype it as 0, which clears the rule instead. We want every such call to say what it means in the framework's own terms. Layout behaviour must stay exactly the same.

In this item view, three layout params get verb-only rules: the tag text is aligned to the parent's top, and both the task-number text and the "去测评" button are aligned to the parent's right. Each rule is switched on by passing -1. A comment above the first one explains that -1 is RelativeLayout.TRUE, and that is the only hint a reader gets. The same pattern, often with the same kind of explanatory comment, shows up across the other view classes being touched: ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_START/END, CENTER_VERTICAL and CENTER_HORIZONTAL, all fed -1.

I'll replace the literal with RelativeLayout.TRUE. Its value is -1, so the compiled behaviour is the same and no layout moves. I'm choosing this over the single-argument addRule(verb) overload, which also sets TRUE. Keeping the two-argument form makes the change purely one of naming at every call site, and the call still reads the same way as the BELOW rules next to it that take an anchor id. I'll leave the existing comments alone here. They are now redundant but still true, and tidying them can be a separate step.

Anchor-based rules such as BELOW with a view id must not be touched, since their second argument is an id, not a boolean. Rendering should stay unchanged. A layout or screenshot check would confirm that the tag sits at the top and that the task number and button stay on the right edge. No new tests are strictly needed. A lint check that flags addRule with a literal -1 would keep the pattern from coming back in other files.